The back-in-stock tab of the trace list always shows "Nothing here yet", even for members who have asked to be alerted when items come back. It should list the sale pages carrying such an alert, by title, and tapping one should open its product page.

Today BackInStockFragment just inflates a centred TextView with trace_list_empty, so the tab never reflects anything the member subscribed to. SalePageService can fetch the SKU list for one sale page and subscribe, but it has no call that returns every sale page with an alert for a shop. I am adding getBackInStockSalePageList, taking the shopId as a path segment. It returns a list of a small BackInStockSalePage class that holds salePageId and title, which is all a row needs. Composing this from the per-page SKU endpoint would need the page ids up front, and those are unknown.

The fragment builds a SalePageRows inside scrollingRows. It fetches in onResume on viewLifecycleOwner's scope, so coming back after subscribing refreshes the list. On an exception it logs through ErrorLogger and shows the empty text. A Robolectric test should pin that the tab lists the stubbed pages' titles.